After every story level is won, opening the story map breaks, because the saved progress points past the last level and is used directly as the selected node. The map should open with the last level selected and accept touches on the nodes normally, instead of going out of range.

Right now the map's setup copies Prefs.storyProgress straight into selectedIndex, and a comment there even admits the later lookups into titles and nodePositions go out of range otherwise. Beating the final level moves storyProgress one past the last level. The touch handler also loops from 0 up to and including storyProgress, so it reads one node pair past the end of nodePositions. The fix belongs here rather than in clamping the saved value. Progress counting past the last level is a real state that means "all won", and changing how it is stored could affect other code that reads it.

So I clamp selectedIndex to nodePositions.length/2 - 1. The touch loop also stops at nodePositions.length/2 as well as at storyProgress. A test should set storyProgress to 12 and expect selectedIndex 11. It should check that a touch away from every node starts nothing and that touching the last node starts its level.